The dashboard composable lambdas and click handlers return the unit value inconsistently. Some use core.UnitValue, others base.UnitValue or U3.UnitValue (through INSTANCE in some files and through a field `a` in others). Callers that compare against or expect Kotlin's Unit cannot depend on a single instance. I want every one of these functions, OrderRowsContent included, to return Kotlin's standard Unit singleton, so that the return contract is uniform across the package and easier to read.

OrderRowsContent is a four-argument compose lambda. invoke switches on a variant, and each branch (case 0, case 1 and default) casts its arguments to ItemScope, an int, UiComposer and an int. Each branch then either draws an order card through DriverSheets.showOrderCard or skips, and returns UnitValue.INSTANCE from core. The neighbouring classes do the same thing with several different unit holders. Because of that, "returns Unit" does not mean one shared object across the dashboard.

My fix here is to swap the core.UnitValue import for kotlin.Unit and return Unit.INSTANCE from all three branches. I thought about adding a shared helper constant in the package, but that would just be one more holder. Using the language's own singleton is the thing these interfaces really expect. Nothing else in the method changes: the casts, the composer calls and the flag arguments to showOrderCard stay the same. The result is a pure swap of the return value. I need to catch every return path, since all three branches return independently. Missing one would leave mixed behaviour within a single lambda.

The sibling files have to change the same way: ActionBannerContent, TotalsFooterItem, OpenItemAction, ListItemContent2, the h4-based handlers and the rest. Some of those currently read U3.UnitValue.a rather than INSTANCE, so both spellings need to go. A test should invoke each variant of OrderRowsContent with a composer that skips, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the showOrderCard calls are unaffected.